Chat updates and "close this page" signals go out as ordinary system-wide broadcasts. A broadcast sent from outside the app can therefore put a message into the chat or close pages. A malformed incoming message also still reaches the chat half-filled. These notifications should stay inside the app, and malformed ones should be dropped.

In CheckConnectService, the chat branch parses the packet into a chatMsg. The catch for JSONException is empty, so parsing failures fall through. A half-built chatMsg that never got setType(2) is then sent with sendBroadcast, using action "com.steelnet.change", receiverString "update_chat_list" and the message under "obj". I want the catch to return so nothing is sent. The bigger issue is delivery. sendBroadcast and registerReceiver go through the system, so any sender of that action reaches the chat screen and the screens that react to "finish".

I'm moving every sender and receiver of "com.steelnet.change" to LocalBroadcastManager. That keeps the intents in-process and leaves the existing action and extras alone. This has to happen everywhere at once: a sender left on the system bus would silently miss receivers registered locally. That covers the About, Register and ResetPassword senders and the ChatMessage, Setting, ModifyPassword and PrizeInteraction receivers. ChatMessageActivity never unregisters its receiver, so it needs an onDestroy that does. A test should send a forged "update_chat_list" broadcast from the application context and check that its text never shows in the chat, while a real reply still does.